In the Hilt component holder for the POS app, the generated subcomponents for services, retained activities, activities, fragments, views, views with fragments and view models are declared without their scope annotations. Because of that, any binding marked with one of the standard Android Hilt scopes, such as an activity-scoped or view-model-scoped dependency, has no component that accepts it. The graph is then rejected, or those bindings cannot be scoped at all. Each component should carry the scope that matches its lifetime, so scoped bindings attach to the right component and live exactly as long as it does.

Right now each nested subcomponent in PosApp_HiltComponents, namely ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC, has only its @Subcomponent annotation, with modules where it has them. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So a class marked @ActivityScoped or @ViewModelScoped, for example a view model dependency that should be shared within one ViewModel, has no valid home and Dagger reports an error. Dropping the scope is not a fix either, because then each injection site gets a fresh instance instead of one per lifetime.

The fix is to put the standard scope from dagger.hilt.android.scopes on each component, following the lifetime described in its doc comment. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is allowed because they are sibling branches, one under the activity and one under the fragment, not parent and child, and Hilt's own convention uses the same scope for both. I am not making up custom scopes. The interfaces these classes implement, such as ActivityComponent, are Hilt's standard components, and user code already writes these standard annotation names. The imports for the six scope annotations go with the other Hilt imports.

One edge case is a scope repeated along a single ancestor chain. Dagger rejects that, so I check the chains. Activity-retained leads to activity, then fragment, then view with fragment. It also leads to view model. Activity leads directly to view. Each chain holds distinct scopes. The singleton component, which I don't touch here, should probably already carry @Singleton. That still needs a look, along with its position in the hierarchy. The builder modules and entry points stay as they are. The generated factory code for the components probably needs regeneration too, because each scoped binding now needs its own per-component cache. That belongs in the other changed files, and I need to keep it consistent with these annotations.

A test should build the graph with at least one binding in each scope, for example a view-model-scoped dependency injected into UnpairViewModel or an activity-scoped object injected twice into MainActivity. It should assert that the same instance comes back within one component. It should also assert that a new instance comes back for a new activity or ViewModel.